Toggle rows in the settings screen are moving to the `ColorPalette` row composables, but the shared single-argument callback still expects the old switch item type. Flipping a toggle would then fail with a ClassCastException. The callback should work with the toggle item and callback types those rows use, so toggles update their setting again.

`MultiCaseFunction1` implements `Function1` and chooses its behaviour from `kind`. In case 0 it casts `target` to `SwitchItem` and `p1` to `Boolean`, then forwards both to the `Function2` held in `value`. As its own comment warns, a type mismatch only surfaces when `invoke` runs, not at construction. `ColorPalette` is about to build this class where it used `ValueChangeCallback`, passing the toggle item, and then cast the result to `j5.c_2`. So case 0 has to cast to `ToggleItem`. The class also has to implement the callback interface the new rows expect, `j5.c_2`, instead of plain `Function1`.

Before relying on that, I still need to confirm three things. `CommandCallback` must actually satisfy the `j5.c_2` cast in `ColorPalette`. Its single method must line up with the existing `invoke(Object)`. And the other kinds must still receive the types their callers pass. Because the casts are deferred, a test should call case 0 with a `ToggleItem` and a `Boolean` and assert that `value` receives exactly those two arguments. It should also check that the object `ColorPalette` creates survives the `j5.c_2` cast.